The comments on finishRefreshing and loadMore say loadingMore is cleared only in handleUserList. That suggests a failed load-more leaves the flag stuck and blocks all further paging. The comments should describe every place the flag is reset, so maintainers are not misled.

loadMore starts a request only when both loading and loadingMore are false. finishRefreshing resets loading, and its comment says loadingMore is cleared only in handleUserList. loadMore's comment says the same. A reader would conclude that a failed page request never clears loadingMore, so scrolling to the bottom again would do nothing. I believe the failure callbacks already reset loadingMore, so the comments are what is wrong, not the logic. I still need to check each failure path before I say so in the comments.

I am only correcting the wording in the two comments. I am not moving the reset into finishRefreshing. That method is documented as clearing only loading, and moving the reset would change when a second scroll is allowed to start a request. No code changes with this. A useful test would fail one load-more request, then scroll to the bottom again, and check that a new request starts. A second test would check that a duplicate request is still blocked while the first one is pending.